The track-info callback for live streams should use the same Shoutcast status-page lookup as the other stream-info callbacks, so the owner activity gets track info the same way everywhere. When the status page cannot be fetched, the owner should still receive an empty info object instead of nothing.

At present TrackInfoCallback implements TrackInfoFetcher.Listener. Its onResult receives a ready TrackInfoResult and passes it straight to owner.showTrackInfo. The activity and the sibling listener in Audio492430 are moving to ShoutcastInfoTask, which hands back the raw status page as a String, or null when it cannot be fetched. This class needs to follow so the owner receives a ShoutcastInfo. I will implement ShoutcastInfoTask.Listener and turn the result in onPostExecute into ShoutcastInfo.parse(html), or ShoutcastInfo.empty() on null. This mirrors the Audio492430 listener, so the null case never reaches showTrackInfo. onPreExecute and onCancelled keep their defaults.

onError is not part of the new interface, so it loses its @Override. I keep it unchanged because it records text for codes -3 and -1. Whether anything still calls it probably needs a look. The owner's showTrackInfo signature must accept ShoutcastInfo. A test should check that a null page leads to the empty result and that a real page is parsed.